When a take-rate time reply that has time segments is followed by one with no segments at all, the control panel presenter should accept the second reply without failing and without clearing the flag the first reply set. No test guards this today, so a regression in handling segment-less replies could slip through unnoticed.

The existing tests drive the presenter through onDZeroTakeRateTime, idle the main looper and then check the flag on the ControlPanelManager singleton. I want the same style for the mixed case. First, a DZeroTakeRateTime is parsed with Gson from JSON holding one segment whose start is a minute before TimeUtils.getNtpTimeMillis() and whose end is a minute after, formatted as "yyyy-MM-dd HH:mm:ss". After idling the looper the flag should be true. Then comes an empty object, "{}", which probably leaves timesegs null rather than empty. That is the edge that matters, because any loop over the segments would trip on it. I still need to look at how onDZeroTakeRateTime treats a null list.

The test resets the flag to false first so state left by earlier tests on the singleton cannot give a false pass. I deliberately do not idle the looper after the second call. The assertion therefore pins down that the call itself returns without an exception and that the flag set by the first reply is still true right afterward. Whatever happens later on the looper is not covered by this test. Since only the test changes, I need to confirm the presenter already behaves this way.